The activity's setup code uses bare numbers and awkward string building where clearer forms exist. API-level checks compare against raw integers (10 and 28), which hide which Android release is meant. The game URL is built by concatenating an integer onto a string, even though the comment describes a fixed suffix. I want these readable and self-describing without changing how the app behaves on any device.

Today the game URL passed to game_plugin_set_option as "gameUrl" is built as a string literal ending in "no_cache=" plus the int 1. That yields the same text as writing the suffix inline, and the comment already says the suffix is constant. Folding it into one literal makes the value plain and removes an odd concatenation. The wireless-settings branch checks whether the parsed sdkVersion is greater than 10. The cutout block checks whether Build.VERSION.SDK_INT is at least 28. Both numbers carry meaning the reader has to look up.

I'll swap them for the named constants. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and Build.VERSION_CODES.P is 28, so each comparison keeps its exact operator and boundary: strictly above 10 still picks Settings.ACTION_WIRELESS_SETTINGS, and 28 and up still sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The constants are compile-time values that get inlined, so nothing changes on older devices at runtime. Build is already used in the file, so no new import should be needed. A check should confirm that the URL string is identical to before and that each branch is taken at the same API levels, especially at the boundaries of 10, 11, 27 and 28.